The composable wrapper classes refer to Compose types by unclear one-letter names, such as androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. They also call a local ComposeUtils helper for changed-flag updates. The code should name the real Compose runtime types and functions, so readers can follow it and it links against the actual library.

Right now ScreenComposable keeps its modifier as androidx.compose.ui.d. In invoke it casts the first argument to androidx.compose.runtime.a and computes its flags through ComposeUtils.updateChangedFlags(changedFlags | 1) before calling FbsSwitchKt.FbsSwitch. Those single-letter names hide that these are Modifier and Composer, and ComposeUtils probably just forwards to the runtime. I'll use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field, the constructor and the cast. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same changedFlags | 1 argument, so the low-bit behaviour doesn't change.

The same renaming has to run across the sibling invokers: ModifierContentInvoker, ContentInvoker3, ContentWrapper4 (which also moves to kotlin.jvm.internal.Lambda), ActionBinding and ContentComposable4. Any other caller that builds ScreenComposable with the old modifier type needs updating too. A test should check two things: the flag value passed to FbsSwitch still has bit 0 set, and the class compiles against the real Compose artifacts.